The helper object in com.bumptech.glide is named `d_2`, which says nothing about what it does. It holds the database reference and the ticket, date and bundle helpers. Every caller, such as the voucher lookup, reads as noise. It should get a descriptive name across the codebase so call sites read clearly. Behaviour must not change.

Today `VoucherCallable` imports `d_2` and reads `d_2.d.voucherDao()`. It then runs the query through `f_2.r` and casts the result to a non-null `Voucher`, so a null result becomes a Single error. `d_2` is a grab bag of app helpers. It holds the database handle `d`, which `RgApplication` assigns from `DbManager.db` during startup. It also holds `m` for the ticket holder label, `g` for date labels, `r` for missing bundle keys, and `b` for the registry. The name `d_2` tells a reader none of this. I'm renaming it to `AppHelpers` rather than splitting it up, because a pure rename keeps every member name and signature as it is and carries no behaviour risk.

Every reference has to move together. That covers imports, fully qualified calls in the repositories, mappers, fragments and `StartupLambda`, and the `db` accessor in `ResponseMapper`. The rename is only textual. A compile failure would point to any caller I miss, and the other short names like `e_2`, `f_2` and `h_2` stay as they are. Existing tests should still pass: the voucher lookup erroring on null, and `observeTicketConfig` throwing before the database is set.